The walk info screen no longer compiles against the shared tracker code. The walk point type is now called `RoutePoint` and exposes its coordinates as `latLng`, and the settings repository reads and writes the map type through getter and setter methods. The view model needs to follow these APIs so the walk route, selection and map type keep working as before.

Today WalkInfoViewModel imports WalkLocation and pulls coordinates out of the walk points with WalkLocation::location. Those coordinates drive the distances and camera bounds, and the comment says their indexes match walkSegment. It also saves the map type with settingsRepository.saveMapType and reads the initial one from a settingsRepository.mapType property. The history repository now returns List<RoutePoint>, and the activity already maps segment points through it.latLng, so the point type and its coordinate accessor have changed. The repository's map type accessors probably moved to setMapType and getMapType() too, though I still need to check that.

I'll alias the import, RoutePoint as WalkLocation, so the rest of the view model and its signatures stay as they are. A full rename would be cleaner later. The distances and bounds must still be built from the same single list, or the index alignment with walkSegment breaks. A test should check that selectedLocationIndex starts at 0 after loading, and that changing the map type both persists it and updates the state.